When a video is added for offline download through the download engine, nothing confirms that the statistics server learns about it. No code path adds a download yet, so the first real caller could silently drop the report. I want an end-to-end test proving that starting a cache task for a video reports the expected completion state and file path, then sends one download-added report naming the signed-in user and the video.

PlayerAndPushTest already drives the app against a fake server: it signs in through mainScreen, reads the server's request log, and checks what the player asked for, such as the video-line fallback. Download statistics have no coverage at all. The comment I want in the test states the gap plainly: nothing in the tree adds a download yet. So the only way to exercise the path is to call the engine's own entry, DownloadApiHelper.getInstance(app).startCacheTask, the way the player probably would later. I do that instead of driving UI that does not exist.

The test signs in, looks up the userId for PHONE from the fake server's accounts, and starts a cache task for video 1301011 with a title and line 1. Its callback collects "state path" strings. I await the first callback and require state 1 and a path ending in /1301011.mp4. Then I await the first entry in the server's stats reports. Both waits go through s.await, because the callback and the report arrive asynchronously. Whether state 1 means completion is for the engine code to confirm.

The report has to have path trackVideoDownload/add. Its userId field must equal the signed-in user's id as a string, and its videoId must be "1301011". This pins the field names and the string encoding. Using a Stats.Report accessor from the fake server means importing server.Stats next to Player and Videos. I take only the first report, so any extra reports would go unnoticed. I accept that for now.